The user session exposes the located city through several differently named fields. This screen reads a "last city", the city search screen reads a "location city", and the home location callback writes yet another field, so the default city here probably goes stale or stays blank. Stored-value and phone lookups also use accessors that are being retired. This screen should use the single current-city value and the shared session accessors.

Right now LocationActivity picks the city in three steps. It takes the "city_name" intent extra first, then falls back to UserSession.lastCity, then to the stored "selectedAreaName" via UserSession.getStoredValue. For an address with no phone, it reads UserSession.getStoredValue with UserSession.KEY_PHONE. The home fragment's location callback writes UserSession.city, though, and the city search screen reads UserSession.locationCity. Unless something copies these fields into each other, and that still needs a look, lastCity is probably never filled from a live fix. The session is moving to one currentCity field, getString for stored values, and getLoginResult for the user, so this activity has to move with it.

I will read UserSession.currentCity in the fallback and switch both stored reads to UserSession.getString. For the phone, I will use AppConstants.userMobileKey from the login module, which needs a new import. The fallback order and the stripping of "市" stay as they are. If the key behind userMobileKey differs from the old KEY_PHONE, the phone that was saved before would no longer be found, so that is worth checking. A test should pin down three things. The intent extra still wins over the session city. A currentCity set by the location callback is picked up when the extra is empty. An address without a phone takes the logged-in user's mobile number.